ChartsJobTest and ShareBookJobTest each carry the same ten-odd lines of Robolectric plumbing to change which book the reports count. The steps are: open 筛选, build FormFilterActivity from the started intent, tap the named book's cell, press 确定, and hand the result back to MainActivity. Only the book name differs between the two copies. Keeping them in step is error-prone, and the tests read as plumbing instead of intent. The tests should be able to state "toggle this book on the reports" in one step, with the same behaviour as today.

In ChartsJobTest, after the reports show both books' total, the test taps ll_form_filter. It then takes the next activity started for result from the MainActivity shadow and builds FormFilterActivity from that intent with setup and visible. It walks the children of rv_book, taps the cell whose tv text matches "旅行", and taps btn_ok. Finally it passes the filter's result code and intent to main through receiveResult. ShareBookJobTest does the same thing with "家庭". The only difference is the name. The loop taps every matching cell, so one tap ticks or unticks the book depending on its current state.

I'll move this into a static helper on FundsTests, the shared test support class that already builds charges. It will take the activity and a book name. I'm not adding it to JobSupport, because this flow depends on app screens and resource ids rather than general waiting and tapping. FundsTests already sits next to the report-related fixtures. The helper keeps the exact sequence, including receiveResult. Without that call the reports would never see the new filter.

The helper needs imports for RecyclerView, R, JobSupport, FormFilterActivity, Robolectric, ShadowActivity and shadowOf. Both test files then lose their FormFilterActivity and ShadowActivity imports. The other imports may still be used elsewhere in those files, so I'll leave them unless the compiler flags them.

The existing waits after the toggle stay as they are: 30 for the first book in ChartsJobTest, and "8.00" for 家庭 unticked in ShareBookJobTest. They pin down that the helper still delivers the result.